Renaming the primary LSP of an LSP scheduler group changes the stored name even when the command is never sent, because the shelf is invalid, or when the device rejects it. The object then disagrees with the device. The stored name should change only when the rename actually succeeds.

Right now the method saves the current mPrimaryLspName into oldPrimary and overwrites the field with the new lsp right after getting the shelf. Only after that does it check whether the shelf is null or not a Shelf, and only then does it run cli.doCmds. An invalid-shelf return, or a command the device rejects, still leaves the new name in place. The comment already admits this and notes there is no undo for rename, so a later rename sends the wrong old name and cannot recover.

My plan is to keep oldPrimary for building the command and capture the doCmds result. I assign lsp to the field only if the result is non-null and starts with "OK", and I still return the result unchanged. I am not adding rollback logic because writing after success is simpler and has nothing to revert. The "OK" prefix is my reading of what success looks like. I still need to check how doCmds reports success elsewhere in the project before relying on it.

Tests should cover three cases. With an invalid shelf, the field stays the same and the "has invalid shelf" message comes back. With a failing or null result, the field stays the same. With an OK result, the field becomes the new name and the command carries the previous name.